The GPU gun-rendering mixins fail silently when an injection point does not match. If the item frame renderer's call to the static item render, or any other hooked method, is not found in the loaded game or mod version, that hook is simply skipped. The result is broken frame bracketing or missing draws with no clue as to why. A missed injection should instead stop loading at startup with a clear error. The frame-enter and frame-leave hooks around item frame rendering are part of this.

Right now the two injections in GpuItemFrameRendererMixin both target m_7392_, at the ItemRenderer m_269128_ invoke. taczt$enterFrame runs before that call and taczt$leaveFrame runs after it. Neither declares how many matches it expects, so if the target descriptor stops matching, the mixin probably applies with zero injections and does not complain. That is especially bad for this pair. If only one side matched, enterFrame and leaveFrame in GpuGunRenderer would fall out of balance, and the renderer's per-frame state would drift quietly.

I am adding require = 1 to both injections so that a missed target fails at load time. I am not relying on a global defaultRequire in the mixin config. That setting would also cover hooks that are meant to be optional, and it keeps the expectation out of sight of someone reading this class. With require = 1 declared on each injector, the contract sits right on the hook. I leave the method and target strings exactly as they are. The change only makes the existing matches mandatory.

The same treatment goes to the other GPU mixins: the named-mapping item frame mixin, both bedrock model mixins, and the Minecraft lifecycle hooks. In one bedrock mixin, the finish hook currently relies on an ordinal getBuffer call. I want to anchor it on renderDelegates instead, which is a sturdier target, and then require it. The Iris shader-source hook needs an explicit create descriptor so that its match is unambiguous.

A test should launch the client and check that every GPU mixin applies without an injection error. It should also check that rendering a gun in an item frame runs one enterFrame followed by one leaveFrame.